FansCheckListener casts every row it reads from adapter.getDatas() to UserListFollowerBean.DataBean before calling getU_id() and getNick_name(). The adapter's data should be typed so the listener reads these fields directly. This makes the code easier to read and lets the compiler catch type mismatches.

Today the listener checks that position is below adapter.getDatas().size() and that the row is non-null. It then casts the row to UserListFollowerBean.DataBean three times: once for the empty-u_id check and twice when building the onShareTargetSelected(2, uid, nickname) call. The casts are needed only because the adapter's data list is probably raw or Object-typed. The same pattern shows up in ConsultCheckListener with UserListFollowingBean.DataBean and in the voice-room activities with casts to Seat. The real fix is to give the adapter a generic element type so that getDatas().get(position) already returns the bean. Adding a local variable around the cast would only hide the problem.

Once the adapter is typed, I can drop the casts and the UserListFollowerBean import here. The bounds check, null check, listener null check and the constant 2 stay as they are. I still need to confirm which adapter class this listener uses and that its declaration and any other callers compile with the new type parameter. A test should confirm that selecting a row with a non-empty u_id passes type 2, that row's u_id and its nick name, and that empty or out-of-range rows skip the callback.